Image loading code in the upload beat screen and the feed holders calls Glide through unclear one- and two-letter method names. That makes each call hard to read, review or change safely. These calls should use Glide's usual readable methods, and what the screens show should not change.

In the cropped-image branch of UploadBeatActivity, the code gets a request manager through `Glide.c(this).g(this)`. It then calls `r(path)` and `C(new RoundedCorners(...))` with `NumberFormatter.dpToPx(8)`, and finishes with `M(...)` on `imvThumb`. From the sibling holders, `r` and `U` load a source, `t` sets a placeholder, `G` applies transformations, `M` targets a view, and `c()` asks for a bitmap. The two-step `c(this).g(this)` gets a manager bound to this activity, which is what `Glide.with(this)` does. So I am changing names only. The request should still load the cropped path, round it by 8dp and put it in `imvThumb`.

The one thing to get right is overload matching. `C` takes a single transformation while `G` takes several. Both should become `transform`, so the rounded-corner call must still pick the single-transformation form. I'll keep the `RequestBuilder` cast so the types stay the same. VideoHolder, AudioHolder, AudioGridHolder, DuetVideoHolder, PhotoPostHolder and WalletActivity need the same renaming. Other Glide call sites probably need it too and still need a look. A test should check that after cropping, the thumbnail shows with rounded corners and the placeholder visibility logic behaves as before.